The seat field on RoomUserInfo is named `rank2`, which says nothing about what it holds. It is the seat's slot in the seat list and its layout position in the grid, and it is distinct from `seatIndex`, which comes from `sortNo`. The name invites mixing the two up. It should be renamed to something that plainly means list position, with no change in behaviour anywhere it is used.

In this seat control, `userInfo.rank2` does four jobs. It is the "position" parameter reported on the "unset" event. It is the argument to `findHolderAt` when looking up a seat's view holder. It is the position passed to `holder.bind` and used as `seatIndex` when a seat is clicked. The parser sets it to the array index, and `SeatManager.updateSeat` and the seat swap keep it equal to the slot, so it really is a list position. The name `rank2` hides that. Worse, the local variable here is called `seatIndex` even though it holds this value, and the real `seatIndex` field is a different number. I'll rename the field to `position`, which matches the key already used in the event map.

A pure rename is enough. The type, the assignments and `equals`/`hashCode` stay as they are, and I'm not adding an accessor. Every reader has to follow, and compilation will catch any I miss. That means RoomUserInfo, the parser, SeatManager, VideoPushFragment and VoicePartySeatPanel, plus the comments that mention `rank2`. Reflection or JSON mapping by field name would not be caught by the compiler, so that still needs a check. Event payloads keep the same values. For tests, I'd confirm that `updateSeat` and the parser still set `position` to the list index, and that `equals` still compares it.